The text row model no longer lines up with the shared styling helpers that the other row models (tab, rich content, toggle) now use. It still calls the older row-specific helpers for applying properties, resetting views, binding the description text and collapsing height. It also refers to padding, margin, border and corner defaults for the description text that the file never defines, so it does not build. I want text rows to go through the same helpers as the rest of the screen, keep exactly the same visual defaults, and compile again.

Today `TextRowModel.bind` styles two views. The outer row gets a full-width, wrap-content, transparent container with zero padding, margin, border and radius. The description `TextView` gets its own padding, margin, border and corner defaults. Both go through `applyRowProperties` with an explicit `isInput = false`. The text content itself is bound with `bindDescriptionText`: colour `#de000000`, size 14, alignment code 2, and `Int.MAX_VALUE` lines. At the end, `collapseGroupHeight(holder.row, row.visibility)` lets visibility decide the final height. `unbind` runs `resetViewState` on both views and clears the drag touch listener.

The rest of the module has moved to one set of names. `TabRowModel` drops `applyRowProperties` in favour of `applyViewProperties` with no `isInput` argument. It also switches to `resetView` and calls `collapseGroupHeight` with the row as the receiver. `RichContentRowModel` and `ToggleInputModel` make the same move away from their own variants. Label text everywhere goes through `bindLabelField`. Once the old helpers are gone, this model stops compiling. It also uses `defaultRowTextPadding`, `defaultRowTextMargin`, `defaultRowTextBorderWidth` and `defaultRowTextCornerRadius` with nothing in the file declaring them.

I'll switch the imports and call sites to `applyViewProperties`, `resetView` and `bindLabelField`. `collapseGroupHeight` becomes an extension call on `holder.row`. I'll also declare the four defaults as private top-level values in this file. Padding is 12 on every side, and margin, border width and corner radius are all zeros. Keeping them file-private matches the other models, which carry their own defaults, and avoids adding shared constants for values only this row uses.

I'll write them as getters that build a new array on every access, not as stored vals. The helpers take primitive arrays, and I'd rather not trust that nothing downstream mutates them. A fresh array per bind means one row's styling can never leak into another's defaults. The cost is a few tiny allocations per bind, which is negligible.

The one behavioural point to watch is dropping `isInput = false`. The unified `applyViewProperties` has no such parameter, so I still need to check that its handling matches the old non-input path for clicks, focus and background. `bindLabelField` also needs a look: in `TabRowModel` the text defaults are passed under a differently named parameter. I pass them positionally here, which avoids depending on that name, but the argument order has to match. The drag listener is still attached before styling, and the collapse still runs last, so visibility keeps the final say over height.

A test should bind a text row whose description carries no styling of its own. It should then check that the text view ends up with padding 12 on all sides, zero margin and no border or radius, colour `#de000000`, size 14 and unlimited lines. Binding twice should show the default arrays are not shared or altered between rows. A row marked hidden should collapse to zero height even after the styling is applied. After `unbind`, the row should have no touch listener, and both views should be back to their reset state so a recycled holder starts clean.